When a user requests an SMS code on the login screen and then leaves to read the message, the countdown freezes. On return, the button stays stuck and cannot request a new code. The countdown should keep going after the user comes back and finish normally, so the button works again. Also, when the server refuses the code request, the user sees nothing, and the button stays locked for no reason. The server's message should be shown and the button freed at once.

The countdown is a chain of delayed `COUNT_DOWN_EVENT` messages. Each tick decrements `count` and schedules the next tick only while `removeCountDownEvent` is false, and that flag is probably set when the activity pauses. If the user leaves mid-countdown, the chain ends with `count` somewhere between 0 and `COUNT_TIME`. `onResume` only clears the flag and never restarts anything. The button acts only when `count` equals `COUNT_TIME`, so it stays blocked for good. I'll restart the chain in `onResume` whenever `count < COUNT_TIME`. I'll call `removeMessages` first so that a tick still pending, for example from a resume without a real pause, can't start a second parallel chain that would tick twice as fast. I'll also rewrite the comment in the handler to match.

In the failure branch of the SMS request, I'll show `dataMsg.getMsg()` in a Toast. Then I'll drop pending ticks, set `count` to 0 and send one tick right away. That should reach the handler's path that restores the button, which I'll need to confirm. A test should pause and stop the activity mid-countdown, idle, resume, then idle past 60 seconds. It should check that the button reads 获取验证码 and that a new tap starts 倒计时: again.